In the date dialog's confirm handler, the local variable that holds the `WheelTime` is named `pvTime1`. That name suggests a different picker type than what the variable holds. I want it renamed to match the `WheelTime` type, so readers aren't misled about what the handler works with. Behaviour should stay the same.

The commit click listener reads three tags from the view: the dialog, the `WheelTime`, and the `OnDlg1ParamListener`. It checks `isDateOK()` and either shows a toast or passes `getTime()` to the listener and dismisses. The `WheelTime` ends up in a local called `pvTime1`. The "pv" prefix reads like a picker-view object, not the wheel helper stored under `R.id.text2`. That mismatch is the only problem I'm addressing.

I'll rename it to `wheelTime1`, which keeps the existing numeric-suffix convention used by `listener1`. The variable is local to the lambda, so only its three uses inside the lambda change, and nothing outside this file depends on it. The tags, cast, toast text and dismiss order all stay as they are. The way the `isDateOK()` result maps to the error toast reads oddly to me. That deserves its own look rather than being folded into a rename. Since no behaviour moves, existing tests around the dialog should pass unchanged.